In the TTNativeExpressAdapter, placing the express ad view and sizing the ad slot both look up the host container through the ad listener. They should get it from the ad callback instead, so the adapter matches the loaders that are moving container ownership to the callback side.

Two places in TTNativeExpressAdapter take a local copy of the container holder and ask it for getContainer(). One is the method that attaches adView only when it has no parent. The other is buildAdSlot4, which starts from a default width of 320 and then uses the container's width minus its horizontal padding when a container exists. Both copy the holder from the adListener field, typed AdListener4. The container belongs to the callback, not the listener, and the constructors elsewhere already take both an AdListener4 and an AdCallback. So I switch both holders to adCallback, typed AdCallback. I keep the local-copy-then-null-check pattern: a null holder or a null container still means an early return, or the 320 default width.

This relies on AdCallback exposing getContainer(), which I still need to confirm. I also need to check that adCallback is set before these paths run. A test should check two things. First, the view goes into the callback's container. Second, the slot width comes from that container's size.